The ID number field misbehaves when text is replaced or pasted. If I select part of a full number and paste over it, the input is rejected, even though the result would fit. When a paste does go through and gets reformatted, the cursor ends up right after the first pasted character instead of after the pasted text. Pasting near the end can also crash on an out-of-range index or selection. Replacing and pasting should behave as naturally as typing.

The input filter decides whether to reject an insertion by adding dest.length() to source.length() and comparing the sum with 18 + 3. It ignores the range dstart..dend that the insertion replaces. So when a user selects digits and pastes over them, the replaced characters still count, and valid input is thrown away. The fix is to subtract (dend - dstart) from the current length. Empty dest still counts as 0. Typed spaces and newlines are still rejected as before.

In onTextChanged, once the rebuilt text differs, the cursor is put at start + 1 no matter how many characters came in. That suits a single keystroke but not a paste. For a multi-character insert (count > 1), I want the cursor after the pasted run, adjusted for the separators that formatting added or removed. Taking builder.length() - charSequence.length() gives that adjustment without counting spaces again. Single edits keep the +1 and the existing rule for skipping over or backing off a space. The builder.charAt(start) lookup can go out of bounds once formatting shortens the text, for example when a paste with spaces collapses. So I guard it with start < builder.length(). I also clamp the final selection to builder.length(), because the computed index can run past the end.

Tests should pin down several cases. Pasting over a selection in a full field is accepted when the result fits within 21 characters. Pasting raw digits leaves the cursor after the formatted paste. Pasting text with spaces near the end neither crashes nor puts the cursor past the end. Typing and deleting one character still skip separators as before.